The like handler reaches the per-post "likes" subcollection through a one-letter call, `c("likes")`. The same pattern appears in several other Firestore call sites. Those paths should read as ordinary subcollection access so the Firestore paths are easy to follow and match the rest of the code.

Today `PostLikeListener` builds the post-side like entry as posts → postId → c("likes") → userId. It writes that entry with `h(hashMap)` when liking and deletes it with `d()` when unliking. The user-side copy already goes through `PathBuilder.subcollection(..., "users", userId, "likes")`. The post side uses an unclear single-letter method where `collection("likes")` is clearly meant. The plan is to replace only that segment with `collection`, so the path stays identical: posts/{postId}/likes/{userId}, keyed by user id. Repeated likes still hit the same entry. I am not routing it through `PathBuilder`, because this is a naming cleanup and should not change behavior.

The same `c(...)` → `collection(...)` swap is needed across the other call sites: bookmarks, devices, followers, following, members and private/profile. I also need to check whether any call sites remain. A test should pin that liking writes and unliking deletes posts/{postId}/likes/{userId}. The user-side copy should still be touched only when `user` is non-null.